In ApplyCertActivity, some local variables and parameters have names that do not match what they hold. A company id is stored in a variable called "descrip", and the uploaded menu item is called "same". The names should say what each value is, so readers are not misled.

In the click handler that opens TemplatesActivity, the code takes companyInfo.getId(), or null when companyInfo is absent, and stores it in a local named descrip. It then passes that value to TemplatesActivity.start. The name suggests a description, but the value is an id. processingResult takes an UploadMenuItem named same. It hides loading and updates the adapter row at uploadMenuItemPosition, which is saved in onChoose. Nothing about the name explains what the item is. I am renaming them to companyId and item. This is a pure rename, and the logic, the null fallback and the row-position lookup stay the same.

The sibling activities that implement the same callbacks are being renamed the same way. For example, CertOperationActivity's processingResult parameter becomes item. That keeps the interface implementations consistent. The names are all local, so nothing outside needs to change. A test would only need to confirm that behaviour is unchanged: the template screen still receives the company id or null, and the row at the saved position is the one that gets updated.